The V2 promotion details built in PaymentMapper come out wrong. Each SpanEntry should carry the promotion's type code, and its values should go into the constructor slots they belong in. Otherwise the names, IDs, types and descriptions that reach later code are mismatched or wrong.

In the loop over the promotion map, I read name and description off each PromotionTypedRecord, then take `kind` and pass the four values to SpanEntry as (kind, promotionName, description, promotionId). Two things look off. The value I want as the entry's type is the record's `typeCode`, not its `kind` field. And the argument order doesn't fit what SpanEntry probably expects. It seems to take the name first, then the id, the type, and last the description. That would explain why details keyed by id in v2PromotionDetailsById end up with fields in the wrong slots.

The fix is to read `typeCode` into the local and call SpanEntry(promotionName, promotionId, kind, description). I'll keep the local name `kind` so the surrounding code stays as it is. I still need to check SpanEntry's constructor signature to confirm this order. I also need to check whether anything else in the file still builds SpanEntry with the old order. A test should map a record whose name, id, typeCode and description are all distinct, then assert that each field lands in the matching SpanEntry property.